The kabaddi contest list screen is out of step with the code around it. The callbacks, the model and helper names it uses, the filtered-list screen, the joined-contests screen and the activity's header field now go by other names. The contests reply also records how many teams the user has, and the screen has nowhere to keep that number. Tab selection relies on unclear TabLayout calls. The screen should build and behave as before: load contests, join with teams, show the league table, open the filters and joined contests. It should also let a contest entry open the user's team picker.

Today this fragment is wired to names the rest of the kabaddi flow no longer uses. `loadContests` enqueues a `ContestListCallback`, `joinWithTeams` uses a `JoinTeamsCallback`, and the standings request uses a `LeagueTableCallback`. The resumed join goes through a `ResumeJoinCallback` built with minutes, seconds and hour. Errors go through `showRequestError` into `StatusMessage.show`. `addContestsOfType` groups contests with `getContestType` and `setSectionTitle`. The header is cleared through `ContestMainActivity.textTitleTop`. The filter buttons push a `ContestFragment`, and the joined-contests button pushes a `MyContestsFragment`.

The surrounding code now speaks a different vocabulary. The contests callback is `KabaddiContestsCallback`, and it writes `teamId1`, `teamId2`, `joinedCount` and a team count onto the fragment. It also sets `ContestMainActivity.headerText` and reports errors with `ToastUtils.show`. `TeamsJoinedCallback` dismisses the dialog and reloads with `selectedTab`, and on failure it calls `ContestListFragment6.showLoadError`. So the fragment has to expose `showLoadError` under that name and gain an int `teamCount` field next to `joinedCount`. It also has to construct these callbacks and the renamed screens (`ContestListFragment2`, `JoinedContestFragment6`, `RecordListCallback`, `ContestJoinCallback12`). I could keep the old names as thin aliases instead. That would leave two names for each thing, and the rest of the flow already calls the new ones, so renaming in place is cleaner.

`ContestJoinCallback12` takes the fragment, minutes and hour, with no seconds argument, so the resumed-join call drops seconds. I still need to look at that callback's constructor to confirm it needs nothing else. I also need to check that the timer reset right after the call does not depend on the callback seeing seconds. Grouping by type moves to `getContestTypeID` and `setGroupHeader`. The comparison stays `equals(type)` on the boxed ID, so a contest with a null type ID would throw here just as before. I'll check that the model fills it for every contest.

For the tabs, `tabLayout.i(selectedTab)` and `tab.a()` are unclear. The public `getTabAt` and `select` do the same job readably. `getTabAt` returns null for an index out of range, and the existing null check on `tab` still covers that. The new `teamCount` starts at 0, so until the first reply arrives the created-team and create-team views keep whatever the layout gives them. The callback treats a null `getMyTeam` as 0 too.

Contest rows need a way to ask for the user's teams for a given entry. They pass the contest ID and its KMCM ID. The fragment already has `refreshContest(contestId, kmcmId)`, so I'll add a small public method named for that purpose that delegates to it. That gives the adapter a clear entry point without duplicating the request logic. Other files, probably the adapter or view-click handling, will call it, and they need to be checked to make sure the argument order matches.

Tests should pin down a few things. A successful contests reply sets the team count and joined count on the fragment and shows the matching team view. A successful join reloads the list for the current `selectedTab`, and a failed join routes through `showLoadError` with the timeout versus connectivity split. The filter buttons should push `ContestListFragment2` with modes 1, 2 and 3 for prize pool, entry fee and team count. The joined button should open the joined list only when `joinedCount` is above zero, and otherwise show the "You haven't joined any contest" message. One more test checks that the stored tab is selected after the view is created.